The view binding classes for the topic news items do not build. They call ViewBindings.findChildViewById with the id first and the root view second, but the helper takes the root view first and the id second. This affects NewsItemTopicStyleHorizontal2Binding and the other topic item bindings. Until it is fixed, these layouts cannot be inflated and the topic screens that use them are unavailable. Every lookup should work as intended: a present child is returned, and a missing view still makes bind fail and report the missing id.

In NewsItemTopicStyleHorizontal2Binding, the bind method runs each child lookup inside the missingId block. It sets id to the R.id constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out if the result is null. That covers iv_bg, iv_fore_bg, iv_logo, ll_container, ll_header, recommend_more, recyclerView, rl_container and tv_title. rlItemRoot is the exception: it is just rootView cast to LinearLayout. The helper's signature is (View rootView, int id), so every one of these calls passes its arguments in the wrong order. An int cannot stand in for a View, so the file probably fails to compile.

The fix is to swap the two arguments at every call site so rootView comes first and id second. Everything else stays as it is. The variable names and types are unchanged, including RCImageView and MarqueeTextView. The lookup order, the null check and break, and the rlItemRoot cast also stay the same. So if several views are missing, the id reported is still the first one in that order. I could add a small wrapper that keeps the old argument order, but that would just hide the mismatch. Matching the helper's real signature is simpler and makes these classes look like normal generated binding code.

The same reversed order appears in NewsItemTopicStyleHorizontalBinding, NewsItemTopicStyleVerticalBinding, NewsItemTopicStyleTimelineBinding and TopicItemNewStyleBinding, so each needs the same swap. Other binding classes probably have it too, and I still need to search the whole project for findChildViewById calls. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that when a required id is missing from the layout, bind still throws and names the first missing id.